When loading variables from a file fails partway, with a persistence error or a read error, the command throws before it reaches the code that closes the input stream, so the file stays open. The load file should be closed on every path, including these failures.

In LoadVariablesCommand, the inputStream is closed in a separate try block that runs after the try/catch. The catch clauses for the persistence failure and for IOException each throw a CommandExecutionException. When they fire, control never reaches the close, and the stream is leaked. This goes unnoticed until files stay locked or descriptors pile up during repeated loads. I'm moving the close into a finally clause on the same try so it runs on success and on every exception path. I'm keeping the existing close-failure message so callers see the same wording.

One edge case: if close itself throws inside finally, its CommandExecutionException replaces whatever exception was already propagating. I accept that for now. A test should make the read fail and then assert that the stream is closed and the original read error is reported. Alongside this, the interactive readers in the parser and persister main loops need a null check on readLine so end of input ends the loop.